The thread row binders have names that don't say what they do. TypedBinder and its TypedListener say nothing about their role, and related classes such as BaseThreadBinder and ItemBinder are just as vague. Rename them so readers can tell what each class is responsible for.

PlainBinder only pins its holder type to PlainViewHolder over TypedBinder, and its constructor takes a TypedBinder.TypedListener along with a DateFormatter and a StringBuilder. The base is being renamed to ThreadCountBinder, and its listener interface becomes ViewHolderClickListener. So PlainBinder's superclass and constructor parameter type need to change to match, and so does the class comment that names the base. Behaviour stays the same: the constructor still forwards listener, formatter and builder to super. I am keeping PlainBinder itself as a thin subclass and not folding it into the base, because other code constructs it by this name.

Every other subclass of the renamed types has to be updated in the same step or the build breaks. TypedRowBinder needs the same treatment. BaseThreadBinder becomes SaveableThreadBinder, and its listener becomes SaveActionListener. ItemBinder becomes ThreadPreviewAdapter. A new click listener will probably read binder.listener and call onItemClick with the tagged PlainViewHolder, so the listener field on the base has to stay reachable. A compile check across all call sites is the main test. A small test that clicking a count container reaches onItemClick with the holder would pin down the wiring.